After a PromptDialog is stopped, its periodic end-time check keeps firing roughly every second. A dialog that is no longer showing still runs that check, which wastes work and can act on a released player view. Once a dialog stops, the check should stop too.

The checkEndTime method creates its handler lazily the first time it runs, then re-arms itself every 1000 ms until the server time passes fi.endTime. At present nothing in onStop cancels it. onStop releases ksyTextureView and unregisters from EventBus, but a pending WHAT_CHECK_END_TIME message survives. So a stopped dialog keeps polling, and the check may run after the texture view has already been released. The fix is to drop pending WHAT_CHECK_END_TIME messages from the handler in onStop.

I use removeMessages for that one message code instead of clearing every callback, so any other work the handler carries is left alone. The handler may still be null if checkEndTime never ran, so the removal needs a null guard. I also want to add a line to the checkEndTime doc comment saying a stopped dialog no longer checks. A test should stop the dialog while a check is pending, advance the clock past 1000 ms, and confirm that no further check runs.